The stops map overlay no longer builds. Shared types it depends on have changed. The favourites repository now exposes a getter call instead of a `favourites` property. The marker info type now takes `item`, `selected` and `favourite` instead of `underlying`, `isSelected` and `isFavourite`. The overlay needs to compile against these again and keep its stop markers, selection and favourite highlighting working as before.

When the stops overlay connects, it fills `favouriteStopsCache` from the repository's favourite stops and maps each one to its `href`. It then cancels any earlier favourites collector and starts a new one. It also builds a `MapInfo` in two places. One is when rendering a marker for a selected or unselected item. The other is when laying out stops for the current bearing and zoom, where `selected` is always false and the favourite flag comes from `favouritesRepo.isFavourite(stop)`. Those calls still use the old names. Other overlays, such as the bike share one, are already moving to `item` and `selected` on `MapInfo`, so this overlay should follow the same shape rather than keep a separate form.

The fix is purely a rename. I call `getFavourites()` instead of reading the property and pass the same values under the new argument names. Bearing, zoom and the caching logic stay exactly as they are. Because named arguments are used, a swapped value is unlikely. Still, a test should check that a favourite stop renders with the favourite styling and a tapped stop as selected. It should also check that reconnecting leaves only one favourites collector running.